The "My topic" tabs (posts, collected articles, drafts) are hard to follow and one of them misbehaves. The presenters and the list fragment talk through methods named after loading spinners and pages (showLoading, hideLoading, showPage, hidePage). The swipe-row callbacks reuse refresh and load-more names. None of these names match what the calls actually do. Worse, deleting a collected article sends the collect request rather than a removal. Removing an article from the collected tab should really remove it, and the tab contracts should be named for what they do, so the next change doesn't break something by accident.

Right now each tab presenter implements MyTopicContracts.MyTopicView and holds a MyTopicContracts.TabView, and the names are backwards. showLoading sets lastPage to 0 and nextPage to 1, so it is a paging reset. hideLoading clears retryCount and then calls loadNextPage, which does the actual fetch behind the in-flight and last-page guard. On the view side, showPage is called when a page response arrives, and hidePage opens the delete confirmation. The fragment's reload() runs showLoading and then hideLoading, and that reads like nonsense unless you already know the trick. The MessageListListener used by the swipe adapters has the same problem: onResult reports a delete tap with the row's object, setRefreshing tracks swiping, and setLoadingMore sets pendingClose.

The real defect is in CollectPresenter.deleteArticle. It sends UserApiRequests.postCollect with the selected article's id and type. On status 1 it resets and reloads page 1 so the article should drop out. Whether it actually disappears depends on postCollect behaving like a removal, which its name says it doesn't. I want the delete path to call a dedicated deleteCollect request. I still need to check that request's endpoint and parameters against the server API, since the signature has to carry memberId, articleId and articleType.

For the renames, I considered keeping the old interface methods and adding well-named ones that delegate. I'm rejecting that because the old names aren't just stale, they are misleading. Leaving them callable invites exactly the confusion I'm removing. So the contracts become Presenter (reset, loadNextPage) and DataView (onDataChanged, confirmDelete). The listener becomes SwipeRowListener (onDeleteClicked, setSwiping, setPendingClose). The old internal loadNextPage becomes fetchPage. PostPresenter's TokenRefreshCallback is called deleteCallback even though that tab has no delete and the handler retries a page load, so it becomes loadCallback.

One subtle point has to survive the renames. The token-refresh callbacks must call fetchPage, not the new loadNextPage. loadNextPage zeroes retryCount, so calling it from the retry path would allow a refresh-and-reload loop. Calling fetchPage keeps the rule of one retry and then the no_network_retry message. The onError path also clears loading before handing off to TokenHelper, so the retry gets past fetchPage's guard; that ordering stays. In the listener, selectedArticle (and draft in DraftPresenter) must still be assigned before confirmDelete, because the confirm dialog ends in deleteArticle or deleteDraft reading it. The comments that mention hideLoading need updating so they describe the new call names.

Other code must move in step: the MyTopicContracts declarations, MyTopicListFragment's calls in onCreateView, reload() and the scroll-to-bottom handler, and the DraftPresenter and PostPresenter bodies. CollectArticleAdapter and DraftAdapter probably invoke the listener methods from their swipe handling, so they need the new names. Anything else under the messagelist package that implements or calls the old listener still needs a look, since a shared interface rename breaks every implementer.

Tests should pin down a few behaviours. Confirming deletion on the collected tab issues the delete request with the selected article's id and type. A status-1 response resets paging and requests page 1 again. An unauthorized error retries the fetch once, and a second refresh before the next loadNextPage only shows the message. A delete tap sets the selected item before the view's confirm call. reset followed by loadNextPage replaces the list rather than appending.